The startup test asserts more than the startup contract needs. It requires a first run to open a particular privacy-consent screen, and it requires the main screen to contain specific tab views. Startup needs only three things: a stored user lands on the main screen, that user's session is restored, and push registration reaches the server. The extra checks break whenever onboarding or the tab layout changes, so the test should cover only those three outcomes.

Today the class has two tests. `firstRunGoesToThePrivacyConsent` asserts that `startGate()` routes to `WelcomeActivity`. `storedUserReachesMainWithFourTabs` does the rest of the startup path in order:
- it stores "VERSION" as "1.0.0" through `SpManager`;
- it logs in the demo user and clears the in-memory user form;
- it asserts that the next intent targets `MainActivity` and that the same memberid is restored into `MyApplication.app`;
- it lays out `MainActivity` and checks that `ll_home` and `ll_mine` exist;
- it waits until the server records a jpushid for that member.

The first-run test and the view-id checks pin onboarding and layout details rather than startup behaviour. The "four tabs" in the name is not even what the test checks, since it looks at only two ids.

I will delete the first-run test and rename the remaining test to `storedUserReachesMain`. I will still launch `MainActivity` through `startLaidOut`, but drop the view lookups. I am keeping the launch rather than stopping at the intent assertion because the push id probably only reaches the server once the main screen actually starts. Without the launch, the `waitUntil` on `jpushid` would probably hang.

The `assertNotNull` and `WelcomeActivity` imports become unused and should go. `startGate()` probably remains in use to produce the `next` intent, so I'll leave it alone.

After this, the test pins three things:
- routing a stored user to `MainActivity`;
- the memberid surviving the restore;
- the jpushid arriving on the server.